The create/edit novel screen still depends on a scattered set of older helpers: a toast utility from one package, an image loader exposed as a singleton instance, and base-activity lifecycle hooks with names the shared MVP base no longer uses. Other screens are moving to the consolidated common toast utility, the unified image loader and the renamed layout/view setup hooks. This screen needs the same move so it builds against the current base classes and behaves as before: same layout, status bar setup, cover loading and "no camera access" message.

Right now the activity overrides `inflateLayout()` to inflate `ActivityCreateNovelBinding` and `initAll()` to configure the status bar through `statusBarHelper.getConfigurator()`. It then starts loading categories early. Toasts go through `app.novel.common.widget.ToastUtils.showShort`. Cover images load through `app.ui.animation.ImageLoader.INSTANCE.load(...)` in three places: when a custom cover replaces a template, when no matching template is found for a work item, and when editing a work whose `getCoverTempId()` is negative.

The other screens being migrated use one set of names. The layout hook is `initLayout()`, view setup is `initViews()`, the status bar comes from `statusBarHelper.getSwipeBack()`, toasts use `com.teltavik.common.utils.ToastUtils.show`, and images use `app.image.ImageLoader`. The base activity probably now declares only the new hook names. If so, this activity's `@Override` methods would no longer compile, or would never be called. Moving this file is the same mechanical step taken elsewhere. I rename the two overrides and leave their bodies alone apart from switching the status bar source to `getSwipeBack()`. The binding inflation, `setContentView`, and `fitsSystemWindows(true)` followed by `init()` all stay as they are. The early category load stays in view setup too.

For images, the new loader is called statically as `ImageLoader.load(view, url, null, null)` rather than through `INSTANCE`. That probably means it is a Java class or a Kotlin object with a static entry point. I keep the same four-argument shape with both trailing nulls at every call site, so the placeholder and callback behaviour should not change. I need to check that the new `load` signature really accepts a null third and fourth argument. The toast in the camera-permission branch becomes `ToastUtils.show("No access to the camera")` with the same text. I should confirm that `show` gives a comparable duration to `showShort`.

I only swap imports and calls; the cover-template logic stays put. `selectedCoverTemp` is still cleared before the custom cover loads, and the template lookup still falls back to the raw cover URL when nothing matches. I should still look for other uses of the old packages in this file, for example other toast calls or `ErrorViewHelper` methods that were renamed in sibling activities. Anything left on the old API will fail once those packages go away.

To verify, the activity has to compile against the updated base class. Opening it should show the inflated layout with the status bar fitting system windows. In edit mode, a work with a negative template id should show its plain cover, and one with a template id should trigger the template list load. Denying camera permission should still show the "No access to the camera" toast.